In StreamWorker, the field that holds the FrameDecoder is called `session`. That name is misleading, because the class also works with a connection (a DvrClient), and a reader can easily take `session` for that connection rather than for the component that decodes and pauses frames. The field should be renamed so its name says what it holds, with no change in behavior, to make the streaming code easier to follow and maintain.

Right now StreamWorker stores the FrameDecoder passed to its constructor in a protected field named `session`. The field is used in four places. The stop path null-checks it and calls skipFrame(). The resume path calls setPaused(false). The decode loop calls setPaused(false) and decodeFrame() on the first matching frame after a channel switch, and calls decodeFrame() on every other image frame. In the same loop, `connection` is cast to DvrClient to get login data. With both names in play, `session` suggests the network session, not the decoder. The constructor parameter is already called `decoder`, and the type is FrameDecoder, so naming the field `frameDecoder` makes it match both.

This is a pure rename. The null check before skipFrame() stays, as do the call order and the seeking/paused logic. The field is protected, so subclasses or same-package classes might reach `session` directly. I still need to look for such references across the project; StreamWorker is declared final, which rules out subclasses. No new tests are required, though the existing streaming tests should still pass. Any test that reads the field by name, or by reflection, would need the new name.